Our Robolectric flow tests tap buttons, rows and dialog actions with a bare performClick(). On Android that call runs the click listener even when the view is disabled, so a test can push through a screen a real user could not, such as submitting a form whose button is still greyed out, and still pass. Only some call sites check isEnabled first, and that check can be left out. Every simulated tap in these tests should behave like a user's tap and only go through once the view is enabled.

In this test class, and in the other flow tests, taps are simulated by calling performClick() directly. Some targets are found with a local clickable() helper that walks down the view tree to the first view with click listeners: a linked-card row, a bank row in the list, a form row. Others are named binding fields: the card detail's buttonView, the confirm dialog's btnConfirm, and the OTP dialog's button, which the test taps once with a wrong code and again, on the new OTP dialog that follows, with the real OTP. A few of these calls come after an assertTrue(isEnabled). Most, including every row found through clickable(), have no such check.

The trouble is that View.performClick() does not look at isEnabled. It calls the listener anyway. So a test can move a flow forward past a disabled button and still pass, which hides exactly the bugs these end-to-end tests are meant to catch, like a continue button that never becomes enabled. The isEnabled assertions in front of some calls show the intent, but they are applied unevenly and are easy to forget.

I want one shared test helper, testing.clickWhenEnabled(view), and I will route every one of these taps through it. This is better than adding assertTrue(isEnabled) by hand before each call, which is the pattern the code already half follows. One helper puts the rule in one place, reads the same at every site, and can also deal with timing. A view that becomes enabled a little after the previous step, for example after text is set or the looper drains, can be waited for instead of failing at once. I will keep the existing isEnabled assertions where they are. They document what the screen should look like at that point, and keeping them avoids changing what each test checks.

Some edge cases need care. If the helper waits, it needs a bound, and on timeout it should fail clearly instead of clicking anyway. Otherwise the bypass comes back in a quieter form. One test in another file currently asserts the Boolean that performClick() returns, which is its way of checking that a listener handled the tap. The helper should probably keep that guarantee and fail when the click is not handled, so that call site loses nothing. In the TrueId flow, a test taps btnContinue with an empty name and expects the form to stay. That probably only works through the helper if the button stays enabled and the rejection comes from validation. If the button is actually disabled there, that test's premise needs a look.

The change spans many test files: wallet transfer, merchant pay, account settings, in-app messages, notifications, KYC photos, payment in-app, wallet home and TrueId, along with this one. The helper itself lives somewhere shared under testing and is called by package-qualified name, so the test files need no new imports. In this file I will leave the local clickable() finders and the awaitMainLooper waits alone. Only the tap itself changes.

As for what the tests pin down: once every tap goes through the helper, each flow proves that its buttons and rows really are enabled when a user would press them. The helper itself deserves a small test of its own. It should click an enabled view, refuse or time out on a view that stays disabled, and click a view that becomes enabled within the wait.